Ad impressions depend on the wall clock. If the device time is changed while an ad is on screen, the impression can fire too early or never. Under a simulated main looper the time never seems to pass, so the game never gets OnAdImpression. Impression timing should follow the clock that drives the delayed visibility check.

Today VisibilityCheckTask stamps visibleSinceMillis with System.currentTimeMillis() when it first schedules hideTask through UiThread.handler.postDelayed. ImpressionTracker2 then compares currentTimeMillis() minus that stamp against minVisibleDuration. The handler's delay is measured in uptime, though, so the two clocks disagree. A wall-clock change skews the elapsed time. Under Robolectric's paused looper, idling advances the looper clock but not the wall clock, so the delayed check runs and still sees too little elapsed time. The impression never fires. I will switch both the stamp and the check to android.os.SystemClock.uptimeMillis(). That clock is monotonic and matches postDelayed. I could compensate for clock jumps instead, but that is more code and still would not match the scheduler.

Both places must change together, or the subtraction mixes two clocks. I also take the stamp before postDelayed, so it is set before the delayed work is queued. Uptime stops in deep sleep, which I think is acceptable because a visible ad means the screen is on. The guard visibleSinceMillis > 0L still holds, since uptime is probably positive by then. A test should drive interstitial and rewarded shows through the looper and check that OnAdImpression arrives once, between the shown status and the close.